The vehicle-location protocol link on the add-vehicle screen points at a hard-coded GIS host. When the backend address changes between environments, this link still goes to the old host. It should follow the project's central configuration for the GIS server, so that every environment opens its own protocol page.

Today, tapping the ClickableSpan on locationProtocol in AddVehicleV35 builds a fixed absolute URL for spacesearch/postionLAgr.do. It then passes that URL as plugin_url to CommonHtmlContainerActivity. No other address in the project can change where this link goes, unlike the calls that go through the shared constants class. Related code is also losing its literal host: the FamiliarCarPay notice URL moves to HttpConstant.SERVER. So I take the GIS base from HttpConstant.getGisAddr() and append only the path. It appears to be an instance method, which is why I build a new HttpConstant() at click time and do not read a static field.

The edge case is the separator. I append "spacesearch/..." with no leading slash. That probably assumes getGisAddr() returns a value ending in "/", and I still need to check that in every build configuration. A test should pin down that the intent's plugin_url is the configured GIS base followed by that path, with exactly one slash between them.